The order-confirmation presenter names its store pickup-time methods after UI events (`onStoreSelected`, `onStoreBookTimeSelected`) instead of what they do. That makes the contract hard to read and easy to misuse. The methods should be named for their actions, choosing and setting a pickup time, and every caller should be updated to match.

In OrderInputActivity, when a store's goods are added, the activity calls `presenter.onStoreSelected(data)`. In `OrderConfirmPresenter3`, that method looks up the shop's pickup times in `cartBean.getShopPickUpTimesMap()` by shop id and probably offers a time list. When a selectable time slot is tapped in the popup, the activity dismisses it and calls `presenter.onStoreBookTimeSelected(data, itemData)`. That method walks `storeList`, matches on shop id and calls `setSelectedPickupTimeBean`. Neither name says what the method actually does, so I'm renaming them to `choosePickupTime` and `setPickupTime`. The signatures and behaviour stay as they are.

The presenter methods carry `@Override`, so the declarations in the OrderConfirmContract interface have to be renamed too. Any other implementers or callers probably need the same update, and I still need to check for them. The full-slot branch that shows the toast "该时段已达预约上限" stays untouched. A test only needs to confirm that the selection flow still stores the chosen time bean on the matching store.